The generated navigation directions classes, including the ones for leaving the daily-exercise-completed screen, do not compile against the navigation library's NavDirections interface. Navigating to the exercise graph or home must build again, passing the same action IDs and argument bundles.

Both directions classes here override actionId and arguments as Kotlin properties with custom getters. The NavDirections interface the project builds against probably declares these as Java getter methods, getActionId() and getArguments(). A Kotlin property cannot override a Java interface method, so the compiler reports that these members override nothing and that the interface methods are not implemented. The fix is to override the two methods directly and keep each body exactly as it is. Bundle contents must not change: fromScreen is always written as a boolean for the exercise-graph action, and a null fromScreen for the home action is still stored as a present key with a null value.

Kotlin callers that read directions.actionId or directions.arguments should keep working through synthetic property access on the Java getters, though that still needs checking. The other directions classes that implement NavDirections need the same change. A test should check that each action returns the right R.id and a bundle with the expected keys, including null entries.